The view contract for the trash-can "my messages" tab is called ResultView, a generic name that says nothing about the screen it serves. Give it a name tied to that tab so readers can tell which screen and presenter it belongs to.

Today TrashCanMyMsgFragment implements ResultView. TrashCanMyMsgPresenter is typed as BasePresenter<Object, ResultView>. The interface extends IView and declares only two methods: showUnreadCount(String targetId, int unreadCount) and setEmptyVisible(boolean visible). Both are specific to this tab, which shows anonymous chats and an unread count for trash-can notices. The generic name reads like a shared, reusable contract, which it is not. I will rename it to TrashCanMyMsgView in the same contract package, matching the fragment and presenter names. I prefer a pure rename over moving the methods into the presenter or merging them into another contract, because the behaviour and method signatures stay the same.

The interface file moves along with the rename. The presenter's import and generic parameter must change, and so must the fragment's import and implements clause. Any other users of ResultView still need a search before the old name disappears. A compile of the module is the real check. No behaviour changes, so no new test is needed.